The account session tests leave two behaviours unchecked. First, when a user cancels a QR device-login that is still pending, nothing verifies that the screen clears at once or that the server is told about the cancel. Second, nothing covers removing devices from the device list. Disconnecting another device should keep this session alive. Disconnecting this device should end the session locally: profile cleared, stored tokens removed, session-invalidated callback fired. These flows are easy to break silently, so they need tests.

The existing QR test in AccountSessionTest starts a device login, lets it expire by moving `fixture.server.nowSeconds`, and checks the expiry message. It then asserts that storage is empty and access is SIGNED_OUT. The explicit cancel path is never exercised. I want to extend that test. After the expiry I call `holder.start("TV")`, wait for a challenge, call `holder.cancel()`, and wait for the challenge to go null. The UI is expected to clear right away, and the server cancel probably goes out on a background coroutine. So I should not assert on `fixture.server.requests` immediately. Instead I poll for "POST /v1/device-login/cancel" inside `withTimeout(5_000)` with a short `delay`, which means importing `delay` and `withTimeout`. A fixed sleep would be flaky, and asserting straight away would race.

For device revocation I add a separate test. I sign in through the fixture to get the own session, then issue a second one with `fixture.server.issueSession("Phone")`. I build an AccountStateHolder whose `onSessionInvalidated` callback sets a flag, reload it, and wait until two devices appear. Revoking the other device should leave a one-element list containing only our own device id. Revoking our own id should drive state to no profile with loading finished, fire the callback, and wipe storage.

The edge I care about is the self-revoke. It must be treated as a sign-out, not just a list update, and the assertions on `invalidated` and `fixture.storage.read()` pin that down. Whether the holder already handles this still needs a look. If `issueSession` doesn't exist on the fake server, it has to be added as test support.